Clicking a welfare item sometimes does nothing, and there is no trace of why. Any failure while opening the item's link is silently swallowed. Such failures should be recorded in the log so broken links can be diagnosed, while the screen keeps behaving as it does now.

In `onItemClick`, the link handling runs inside a try block whose catch for `Exception` is empty. With link type 1, `Integer.parseInt` on a non-numeric `getLinkAddress()` throws `NumberFormatException`, and other failures, such as `startActivity`, end up in the same catch. Each of these leaves the user with a dead click and leaves developers nothing to go on. I will not narrow the catch or add validation before parsing. The intent is to keep today's behaviour, where a bad link does nothing, and only make the failure visible.

I'll log the exception with `Log.e`, passing the throwable so the stack trace is kept, and add the `android.util.Log` import. I need to confirm that a `TAG` constant is reachable here, probably from this class or `BaseActivity`. The nearby comment says the empty catch swallows the exception, so it needs rewording. A test should check that a non-numeric address for link type 1 neither crashes nor navigates.